The no-package usage pager fragment still depends on the main screen's navigator to open a button's link, on the old location of the shared button model, and on the old base-fragment setup hook. Sibling fragments are moving off these. This fragment should follow suit so it keeps compiling and behaving the same: it shows the stored item, and tapping a button with a non-empty url opens that link.

Right now NoSolPackageFragment fills its view in onViewReady, reading an EmptyBalanceDTO from the "bundle.key.item" argument. When there is no argument or no item, it leaves the layout defaults alone. openButtonUrl does nothing when buttonDto.url is empty or null. Otherwise, if the fragment has an activity, it goes through MainNavigator.instance.forActivity(it).openUrl. Tying a small pager fragment to the main navigator just to open a url is heavier than it needs to be. The other no-package and banner fragments are switching to a static UrlOpener.openUrl(activity, url), to ButtonDto from com.ralvetro.core.model, and to populateUI as the BaseFragment hook. So I'll make the same three moves here and not keep a one-off path through MainNavigator.

The behaviour has to stay the same. The empty-url check and the activity?.let guard both remain, so a detached fragment or a blank link still does nothing, and missing arguments still leave the defaults. The override probably has to be renamed to populateUI, because BaseFragment seems to expose that name now. I should check that nothing else still calls onViewReady on this class. A test should pin down three things: a button with a url opens that url against the host activity, an empty or null url does nothing, and the view fills in the same way under the new hook.